The product page shows no products recommended for the item on screen. The combined PDP view model is never used by the page. It also triggers a bare recommendations load that does not depend on the product being viewed. Outside the US, the page should show recommendations for the displayed product.

Today CombinedPdpViewModel delegates PdpContract to the PdpPresenter and implements ProductPdpViewModel. Its onPdpShown override replaces the presenter's version. Outside the US it calls recommendationsViewModel.load(), which carries no product, so any results cannot be tied to the shown item. The activity only calls presenter.onPdpShown() and never reaches this override, so nothing renders. I'll have onPdpShown read product.get() and, when it is non-null, pass its externalId to recommendationsViewModel.setProductId. When product is still null, nothing happens. Because of that, the activity needs to call onPdpShown again when the product changes, not only in onResume.

The activity should hold the combined model as a page-level type. So I'll introduce ModularPdpView, which extends ProductPdpViewModel, and make CombinedPdpViewModel implement it instead. The activity then injects it as pdpViewModel and binds the RecommendationsView. The component's PdpActivity injection also has to build the combined model with its Klarna and recommendations parts. Tests should pin down several cases. For a US country nothing is set. Outside the US, setProductId receives the product's externalId. A null product is a no-op.